Changing the profile photo from the camera often fails silently. If the system rebuilds the edit-profile screen while the camera app is open, which is common on low-memory phones, the returned picture is not processed and nothing is uploaded. Large, detailed photos from modern cameras can also fail: the picture is not shrunk enough and the upload is dropped with only a log line. When an upload does fail, the user sees no message at all. A camera photo should always end up cropped, reduced to a reasonable size and uploaded, and failures should be reported to the user.

Today `EditDataActivity` keeps the camera and crop target in `pictureFile`, but a fresh instance built from saved state does not get it back. The camera intent writes to a fixed name, `cameraFileName` under `PIC_FILEPATH`, so the file is always in the same place. A recreated activity would still receive the 10012 crop path or the camera result with `pictureFile` unset. The file name never varies, so I can assign `pictureFile` during setup, right after the EventBus registration. That is simpler than threading it through `onSaveInstanceState`, and it covers every way the screen can be rebuilt. It is still set where the camera is launched, so nothing changes for the normal path.

The size handling has two faults. The bitmap loader works out `maxPicSize`, clamps it to `maxSize` and to at least 1, logs it, and then ignores it by hard-coding `opts.inSampleSize = 1`. Every photo is therefore decoded at full resolution, and all the shrinking is left to JPEG quality. The quality loop subtracts a size-dependent step with no floor, so a large photo can drive `quality` below zero. `compress` probably throws on that. The crop handler then logs the exception and uploads nothing. I will pass `maxPicSize` as the sample size and stop the loop at quality 0, clamping with `Math.max`. If the image is still above the limit at quality 0, it is uploaded as it is. I prefer that to dropping the upload, and the comments should say the limit holds only "as far as quality 0 allows".

`onUploadSFail` is empty, so a failed upload leaves the user with nothing. A long toast with the presenter's message is the minimum fix.

The test has to reproduce the real sequence. With `receiveResult` I handed the result back to the same activity object, which hid the recreation bug. Instead I will take the request code from `getNextStartedActivityForResult`. Then I save state through the instrumentation, build a new `EditDataActivity` from the same intent with `setup(state)`, and deliver the result with `callOnActivityResult`. After that, the flow must still start the crop intent and upload the file. The served bytes must still match the file on disk.

The test photo is the other half. A blank 300x300 image compresses to almost nothing, so it never touched sampling or the quality floor. I will generate a 5600x3000 image filled from a seeded `Random`, so every pixel differs. JPEG cannot squeeze that under the limit even at quality 0, so the loop must end on the floor rather than go negative. The seed keeps the run repeatable. Finally, I will assert that the stored picture is 2800 wide. That pins down that sampling now halves the image to fit 1960x1080 instead of keeping full resolution. Together these checks cover recreation, downscaling and the quality floor in one flow.